When an advertiser is added to the banner queue while a screen's banner is already working through it, the banner can be knocked off course. For example, the parameters task may add an advertiser just after the tab screen's banner has started, before SmartAd's failure moves it along. The banner should carry on through the advertisers it started with and reach the house ad. A late addition should only count from the next start. The interstitial side has the same exposure and should behave the same way.

Today BandeauAnnonceurManager.onStartActivity takes `pile.iterator()` directly on Cache.pileAnnonceurBandeau and then calls loadNextAnnonceur, which steps through it as each advertiser fails. InterstitielAnnonceurManager.loadInterstitiel does the same with its own pile. These iterators live across asynchronous callbacks. If another part of the app adds to the queue in between, the next step runs against a collection modified under the iterator. That probably throws a ConcurrentModificationException or otherwise derails the walk, so the banner never reaches the house ad.

The least intrusive fix is to iterate over a snapshot: `new LinkedList<Annonceur>(pile).iterator()` at the moment the cycle begins, in both managers. I considered making the cache's queue a concurrent type, whose weakly consistent iterators would tolerate additions. I prefer the snapshot because the semantics are clearer. A cycle uses exactly the advertisers present when it started, and late arrivals wait for the next onStartActivity or loadInterstitiel. That also keeps the documented "each call starts again from the first advertiser" behaviour true. The null-pile path stays as it is. The banner class comment and the loadInterstitiel comment need a sentence saying additions made later wait for the next start or call. The banner manager needs the LinkedList import.

The test should reproduce the exact timing. I register activity lifecycle callbacks, and in onActivityPostStarted for ResultatActivity I post, at the front of the main looper, an add of ADMOB to pileAnnonceurBandeau. The add then lands right after the banner has taken its iterator but before SmartAd's failure advances it. With the en-rBE qualifier I open the home screen and wait until the bandeaupub layout holds exactly one child, and that child is an STAdView, the house ad.